The logging calls in GetLatestFilesTask_v2, ZipFilterV2 and ZipInfoExtractorV2 pass their severity to AutoPDStandardLogger as bare integers such as 0, 1 and 4. Nothing at the call site says which level each number stands for, so the intent is hard to read and easy to get wrong. The levels should be stated in a self-describing form, with the same levels as now so no logging behaviour changes.

In GetLatestFilesTask_v2 the exception handler logs "Exception encountered in getting latest files" (code 5028) at level 1. The selector trace, the "Files[i]" trace and the "Added to list" trace (codes 6218–6220) log at level 4. The two zip tasks log their exceptions at level 0. These numbers probably follow Ant's priority scale, where MSG_ERR is 0, MSG_WARN is 1 and MSG_DEBUG is 4, so the Ant constants are the natural names. The logger's level parameter is already an int, so a new enum or a wrapper on AutoPDStandardLogger is not needed. I still need to confirm that the logger reads the int on Ant's scale and not a scale of its own. If it does, swapping in the constants is a pure readability change.

I'll import org.apache.tools.ant.Project in each file and use Project.MSG_WARN, Project.MSG_DEBUG and Project.MSG_ERR. That maps 1 to warning, 4 to debug and 0 to error, so behaviour is unchanged. The log message texts and numeric codes stay as they are. A test could run each task, capture the log output through an Ant build listener, and check that the exception paths report at error or warning and the selector trace at debug.